When the server can't be reached, a screen like the brand page never shows its network-error view with the refresh button. It just sits there without content. An unreachable server should bring up that error view, and tapping refresh once the server is back should load the page normally.

Today ResponseCallback.onFailure hands every transport failure to the ResultCallback as the single text "网络错误". The callers probably decide whether to show their network-error view by comparing the message against three specific texts: "网络连接超时", "网络断开，请打开网络" and "网络连接异常，请检查网络". "网络错误" matches none of them, so the failure falls through as an ordinary error. I could teach every caller to also accept "网络错误", but the texts the callers already check for are probably spread across several of them. It is simpler to have this one callback produce what they expect. I'll pick the text from the Throwable: SocketTimeoutException maps to the timeout text, UnknownHostException to the disconnected text, and anything else to the generic connection text. The HTTP-error and empty-answer path still reports "数据异常".

A stopped local server probably yields a refused connection, which lands in the generic branch and still counts as a network failure. For the test, I'll stop the test backend and open BrandActivity. It should show net_error and hide the viewpager. Then I'll restart the backend, click tv_refresh, and expect the error view gone and the shop loaded.